The endpoint client keeps its own copy of the rule that builds a request URL: base URL plus endpoint, with http switched to https when the endpoint matches an entry of the configured package list. The same rule already lives in the presenter layer, and only a comment ties the two together, so a fix to one can miss the other. The client should follow the presenter's rule exactly, with one source of truth. The long endpoint catalogue in the file header also drifts from the methods, so a short class summary should replace it.

Today VolleyRestCall.getConfiguredBaseUrl reads the http_pkg_list preference, splits it on commas and looks for a non-empty entry that the endpoint contains. On a match it returns the base URL unchanged if that URL already contains "https". Otherwise it replaces every "http" in the base URL with "https", not only the scheme, and appends the endpoint. With no match, or an empty list, it returns the plain base URL plus the endpoint. A comment above the method says it follows the same rule as BasePresenter.getConfiguredBaseUrl. That comment is the only thing keeping the two copies in step, and nothing enforces it.

The real problem is the duplication. Any change to how the presenter builds URLs, whether it concerns the scheme switch, the list format or how entries are matched, would have to be made twice by hand. If someone forgets, screens that go through presenters and calls made straight through VolleyRestCall would send requests to different addresses. I would rather have the client ask the presenter's code than keep a parallel copy that I then have to prove equal.

The simplest way to reuse that logic is to build a BasePresenter<BaseView>, give it the client's UserPreferences through setPreference, and return its getConfiguredBaseUrl(endPoint). Another option is to move the rule into a static helper in a utility class and have both callers use it. That is arguably cleaner, but it reaches into BasePresenter and everything that depends on it. Delegating keeps this change to one file and leaves the presenter's code as the single definition. One presenter object per URL build is cheap compared with the network call that follows. I still need to check that getConfiguredBaseUrl depends only on the preferences and never touches an attached view, because this presenter never has one. Otherwise the client would fail on every request.

The edge cases are the same ones the old copy handled: an empty list, blank entries between commas, a base URL that already uses https, and an endpoint that matches no entry. After this change the client's behaviour in each case is whatever the presenter does. The old comment says that should be identical, but I will read the presenter's method to confirm it, especially the blank-entry check and the already-https short cut, instead of relying on the comment. Because the client now imports the ui.base package, the dependency between the two layers is one I am choosing on purpose, and I should make sure it creates no cycle the build rejects.

The header comment listing every controller/action and its fields goes as well. It restated each method's parameters and had to be edited alongside them. What is worth keeping is the general shape, so the class Javadoc now says each method posts the common fields plus its own to <base url><controller>/<action>/. The per-endpoint detail lives in the methods themselves. Tests elsewhere that relied on particular endpoints may need a look, but nothing in this file changes what is sent.

A test should fix the URL rule through the client. With an empty package list, the URL is the base URL followed by the endpoint. With a list entry that the endpoint contains and an http base URL, the result uses https. With a base URL that already contains https, it is left as is. Running the same inputs through a BasePresenter given the same preferences and comparing the results would catch any future drift between the two paths.